The Oracle XA resource no longer compiles against the reworked connection layer. It still reaches for the old implementation field on the base connection, hands the transport the old communication object, and raises errors through the old exception-factory calls. It also has a real bug: after a transaction-ending request (prepare, and the paths that finish or roll back a branch), it checks the status of the earlier attach/detach request instead. A server error from those calls is silently dropped, or a stale one is raised. XA should build again, and those failures should be reported as they happen.

Right now the constructor of OracleImplXAResource pulls the Oracle connection from bc.implConnection and builds Net8Transport from connection.comm. Error text is raised through connection.comm.exceptions.createException, and the inherited exceptions field also uses createException. The connection layer has moved on. The implementation is now reached as bc.implementation. The transport takes the OracleImplConnection itself and sends through it. Errors come from the base connection's exception factory via error(...), the same form the metadata adapters now use with getExceptions().error(6174, args). So the constructor, the 6001 path and the XAException builders for 7013 through 7018 each need to follow those names. Nothing about their messages or error codes changes.

The part I care about more is the status checks. Three methods send txRequest and then read txRequest.status for their early exits. The first returns XA_RDONLY, or XA_OK on status 1, and is probably prepare. The second returns early when clientCalledForget applies. The third returns on status 3. But the final "anything else is an error" branch in all three tests xaRequest.status. That field belongs to the start/end request, so it holds whatever the last attach or detach left behind. A commit or rollback the server rejects then looks like success. Worse, a failure left over from an earlier start could be thrown from an unrelated commit. The fix is to test txRequest.status in that branch and pass that value to throwOracleError.

I could instead clear xaRequest.status before each tx call, or copy one status into the other. That only hides the mix-up. Each request object carries its own reply, and the check should read the request that was just sent. The early-return conditions stay exactly as they are: status 3 returns, status 1 gives XA_OK in the prepare path, and the clientCalledForget exit is kept. Only the fall-through check changes target.

Other things to confirm while I'm here. BaseXAResource now declares exceptions as an ExceptionFactory, and the builders near the bottom rely on its error(int) and error(int, String[]) forms returning something with getMessage(). I need to check those overloads exist. The 6001 throw uses a four-argument error call with the detail and error number, and I still need to verify the factory has that overload. OracleResponse now only exposes errorNumber, errorText and getErrorDetail(), which is all this file reads from it. Whether BaseConnection really has the implementation field still needs a look in that class.

For tests, I want a fake reply where start succeeds and the following tx request reports a non-zero status other than the special ones. Commit, rollback and prepare should then each throw an XAException. The reverse case matters too: a non-zero xaRequest.status left over while txRequest reports 0 must not raise anything from commit. I'd also keep cases showing status 3 still returns quietly from the third method, and prepare still maps its special statuses to XA_RDONLY and XA_OK.